The calendar event class keeps its start and end boundaries in a type called `EventDetail`. That name is misleading. The object does not hold general details about an event. It describes a span of dates: a calendar type, a time zone or day values, a marker for start or end, and the begin and end values. Anyone reading the event code, or the code that parses durations and recurrences from these boundaries, has to look up the class to learn what it is. The boundary type should get a name that says what it represents. Event behaviour must not change.

Today `CalendarEvent` has two fields, `startBoundary` and `endBoundary`, both typed `EventDetail`. They are built in three places. The default constructor builds them with 1 and 2 as the third argument and the default time zone ID. The constructor working from `minDay`, `startTime`, `maxDay` and `endTime` passes 1 or 2 first. The parsing constructor passes `type`, `beginTZ`, then 1 or 2, then `beginDate` and `endDate`. `getStartBoundary` and `getEndBoundary` return them, and `clone` copies each boundary by cloning it and casting the result back to `EventDetail`. The comment in the parsing constructor says the boundaries must exist before `Period.parse`, because parsing reads `startBoundary`. So the type is also visible outside this class.

The problem is only the name. Nothing about the object is an "event detail". It is a date span, and each event holds two of them, marked as start or end. I plan to rename the type to `DateSpan` rather than add comments or wrap it in another class. The class is used as a plain value, and a wrapper would add indirection without making anything clearer. Renaming the fields instead would not help either: `startBoundary` and `endBoundary` already read well, and it is the type that confuses people.

Everything that mentions the type has to move with it. That covers the field declarations, all six constructor calls across the three constructors (keeping each one's argument order), both getter return types, and both casts in `clone`. The getters have package-level access, so callers elsewhere in the package that store their results in `EventDetail` variables need updating too. `Period.parse`, and probably the recurrence parsing, take the start boundary, so their parameter types need a look as well. The other call sites I am touching in the date utility are part of the same cleanup pass. `clone` has to keep its null checks, so a null boundary still copies as null. The cast must name the new type, or `clone` will not compile.

Behaviour should stay the same, and a test should pin that down. For a default-constructed event, the start boundary should carry marker 1 and the end boundary marker 2. For an event built by the parsing constructor, the boundaries should reflect `type`, `beginTZ`, `beginDate` and `endDate`, and duration parsing should still see the start boundary. Cloning should produce boundary objects that are distinct from the original's but equal in content. A clone of an event whose boundaries are null should keep them null.